In the goods detail screen's view model, the download-count helper names its two formatted pieces with throwaway "tmp" names. This hides what each one holds. The names should say what they contain, so the method reads clearly, while the displayed text stays exactly the same.

Right now updateDownloadText builds two strings and passes them to context.getString with R.string.details_doawload_count. The first is the count, shown raw below 10000 and otherwise as count / 10000 followed by " 万". The second is the size, prefixed with " | " when non-empty and otherwise blank. Both pieces are held in locals called tmpCount and tmpSize. The "tmp" prefix tells a reader nothing, even though each value is the final text fed into the resource format. I want to rename them to countText and sizeText, which matches the downloadText field they end up in.

This is a pure rename. The conditions, the integer division, the " 万" suffix, the " | " prefix, the argument order and the TextFormatter.toSpanned call all stay as they are. I'm deliberately not touching the redundant `+ ""` or the odd resource name, so behaviour cannot shift. Nothing outside the method refers to these locals. Any existing test of the output, such as counts on either side of 10000 and an empty size, should pass unchanged.